In the payment detail list, child rows can show the wrong layout or crash after the worker mode flips. When a recycled row of one layout is handed back while the other mode is active, its holder is taken as if it matched. Rows should always render with the layout for the current mode.

Right now the child view method inflates a fresh layout only when convertView is null. Otherwise it trusts the recycled view's tag to match the current isWork mode. If isWork changed after that view was built, a non-worker row can come back while isWork is true, or the reverse. The holder then lacks the expected fields, probably a null llContainer that later code dereferences, or the row keeps the stale layout. The fix is to also inflate fresh when the recycled layout's kind does not match isWork. The worker holder is the only one with llContainer, so a non-null llContainer marks a worker view.

I'm using that check instead of a separate view-type mechanism because it needs no other adapter changes. It does assume every recycled view carries a ChildViewHolder tag, which both inflation branches set. A test should flip isWork, request a child with a recycled view of the old layout, and check that the correct layout comes back without a crash.